When a parameter update fails inside ComponentWise.run, the whole process exits with status 0. That hides the failure from callers and scripts and kills the JVM. The failure should still be reported, then handed back to the caller, with the parameter left at its previous value rather than the half-applied proposal.

Right now ComponentWise.run reads the parameter's current value, computes currentP, proposes a new value and sets it before computing nextP. When anything in that block throws, the catch prints the stack trace, the parameter name and its value, then calls System.exit(0). The exit code claims success, and nothing upstream gets a chance to react. It also leaves the proposed value in place if the throw comes after the propose step.

I'll keep the reporting, then restore the old value with param.setValue and rethrow exc. To do that I have to move currentParamValue out of the try so the catch can see it. That also means a failure in param.getValue() itself now escapes uncaught rather than being reported, which seems acceptable. Rethrowing exc needs it to be a type the method can throw, so I should check the catch type against run's signature, since Runnable.run can only throw unchecked exceptions. I should also confirm that setValue on a possibly broken parameter does not throw and mask the original exception. A test should force propose or logBlanketPosteriorProb to throw after the value is set, then assert the exception reaches the caller and the parameter holds its old value.